The Timespan class is hard to read. Its only field has a cryptic one-letter name, so every accessor has to be decoded before you can see what it returns. The class also carries some redundant noise. Tidy it so the field name says what it holds and the code is easier to maintain. Behaviour must stay exactly the same: toString output, the total-value getters and the component getters.

Timespan stores one long, `_m`, set in the constructor. Everything derives from it. toString formats it as zero-padded minutes and seconds via convertMillisecondsToString. getTotalSeconds, getTotalMinutes and getTotalHours divide it as doubles. getHours, getMinutes and getSeconds do integer division and modulo. The field name `_m` gives no hint of the unit, so I'm renaming it `_milliseconds`, which matches the constructor parameter and getMilliseconds. The field is private, so the rename stays inside this file and callers are unaffected.

While I'm here, I'll drop the temporary `string` variable in convertMillisecondsToString and return the formatted result directly. I'll also remove the `(double)` casts on the divisors in the total getters. The numerator is already cast to double, so Java promotes the int divisor and the result is the same floating-point division. I need to confirm the cast stays on `_milliseconds` itself; otherwise long division would truncate before widening. I'm leaving the integer getters' arithmetic alone.

A test should pin the existing behaviour. toString of 65000 ms should give "01:05". getTotalSeconds of 1500 ms should give 1.5, not 1.0. getHours, getMinutes and getSeconds should be checked across hour boundaries.